The notification code, along with several activities, is full of casts that add nothing: null cast to a type, values from typed maps and lists cast back to their element type, and activities cast to Context. They make long lines harder to read and hide the few casts that matter, such as the Bundle and Intent casts in the badge code. Please remove the redundant casts so the code reads cleanly, while keeping every overload choice and every runtime behaviour as it is now. Notifications, badges and call alerts must behave the same.

In NotificationService the extra casts fall into two groups. Some wrap a bare null: the forced-sound check builds a Pair from (Object) null and an empty string, the Huawei badge branch passes (String) null as the argument to ContentResolver.call, and both call builders pass (Uri) null to setSound. The others wrap reads from collections: getSessionNotifyTime casts the result of getSessionNotifyTimes().get to Long, getSessionRecord casts sessionRecords.get to CountHolder, and the id bookkeeping and the cancel loop cast notificationIds.get to Integer before calling intValue. None of these change what runs. They only add noise.

A cast on null matters only when it picks an overload or a generic type, so I check each one. setSound has more than one overload, but only one of them takes a single argument, so setSound(null) still resolves to the Uri version and the call stays silent. ContentResolver.call has a form whose first parameter is a String authority, but here the first argument is a Uri from Uri.parse, so a bare null in the third slot still resolves to the same method. For the Pair, the constructor takes two arguments of its own type parameters and Pair is used raw here, so dropping the Object cast leaves the same constructor and still yields a null first element. That null is what the comment relies on, since a null title makes the caller show nothing.

The collection casts are safe to drop only if the fields and getSessionNotifyTimes are declared with element types, for example a map from String to Long, a map from String to CountHolder, and a list of Integer. If any of them is raw, removing the cast turns a compiling line into an error, so I check their declarations and add the type parameters where they are missing, instead of keeping the casts. With typed collections, the null check in getSessionNotifyTime still returns 0L for an unknown session, and getSessionRecord still creates and stores a new CountHolder when none exists.

I leave some casts alone on purpose. The badge code keeps a single variable, extraNotification, that holds a Bundle in one branch and an Intent in another, so its Bundle and Intent casts are needed and stay. Uri is still used through Uri.parse, so that import stays in this file. In the activities the same cleanup applies. InvitationEditActivity, WipeDataActivity and DeptActivity pass this or the outer instance to ActivityLauncher without a Context cast, which assumes those launcher methods have no overload that the cast was choosing between. Where Context is then unused, its import goes, as in WipeDataActivity and DeptActivity. WebActivity's sessId and DeptActivity's department lookup drop their casts on the same condition that the map and the adapter's item list are typed.

I prefer this to wider rewrites, such as unboxing helpers or reworking the badge variable. The point is readability with behaviour exactly the same, and a mechanical cast removal is easy to review, one line at a time.

The main test is that everything compiles without new warnings about ambiguous calls. Beyond that, a test should check a few behaviours. A summary ending in char code 5 without forced sound still produces a null title. The voice and video call notifications still use id -3, are still ongoing and still have no sound. Cancelling all notifications still walks every stored id. An unknown session still reports a notify time of 0.